The document type passed to RulesDescriptionsActivity and the sms_type sent when requesting SMS codes are bare integers (1, 2, 3) scattered across several activities. Readers can't tell what each number means, and a mismatch between sender and receiver would go unnoticed. These codes should be named and shared from one place.

Right now RegisterActivity starts RulesDescriptionsActivity with docType 3 for the registration agreement and sends sms_type 1 when requesting a registration code. SettingsActivity uses 1 for law and 2 for about-us. ForgetPasswordActivity uses sms_type 2 when fetching and when checking the code. RulesDescriptionsActivity switches on 1, 2 and 3. Nothing ties the two sides together except that the same literal appears in both places. I'll add named constants on HttpConfig: FILE_TYPE_LAW, FILE_TYPE_ABOUT_US, FILE_TYPE_LAW2, REGISTER_CODE and GET_PWD_CODE. HttpConfig already lives in the network layer that all these activities import from, so it is a natural shared home.

The constants must be compile-time int constants (static final) so they can be used as switch case labels. They must keep the same values so behaviour stays unchanged. That matters most for sms_type, which the server interprets. Every caller needs the new import. A quick check should confirm that each screen still opens the same document and that the register and forget-password flows still send the same sms_type values as before.